The code refers to Compose's observable mutable state through an opaque alias type, `g1_2` from `app.core`, instead of the real `androidx.compose.runtime.MutableState`. This makes the state handling hard to read and keeps it from lining up with the Compose API. Every use should name the Compose type directly.

In `ScaledUnaryInvoker` the target is cast to `g1_2` and read through `getValue()`. Each half of the packed value is multiplied by `factor` and compared with the stored value, and a write happens only when either half differs. The only dependency on `g1_2` is that it offers `getValue()` and, probably, a setter. Compose's `MutableState` offers both, so I replace the import and the cast and leave the arithmetic and the `!=` comparison alone. That comparison still treats NaN as unequal to itself, so a NaN half still causes a write on every call. I prefer the direct type over keeping `g1_2` as a wrapper because the rest of the codebase is moving to `MutableState` in fields, constructors and Kotlin parameters.

`d2.e_2` and `p1_2` stay as they are. I still need to check that every object passed in as `target` really implements `MutableState`, because any other type would now fail the cast at runtime. A test should pin down that the same scaled value causes no write and that a different value does.